Two problems in the image picker. When I pick an image for enhancing, the mode dialog appears, but choosing either option does not carry on with the picked image, so the flow dead-ends. Also, after I switch albums and then leave and return to the app, the grid can show images from an album I already left, because that collection comes back. I want either mode choice to continue with the picked image, and only the current album to load after a restart.

For enhance picks, the activity builds its mode dialog from `PopupClickListener()` with the bundle as arguments. Elsewhere `PopupClickListener` is built with a host and a kind and used as a click listener, so it is probably not the mode dialog at all. In any case nothing calls `sendResult(uri)` after the user chooses. I'll use the premium popup fragment, pass it the same bundle, and give it a `PremiumListener` whose standard and pro callbacks both call `sendResult(uri)`. The tier doesn't need to decide anything here, because the enhance screen offers it again for its result. I still need to check that the fragment reads the URI and sample flag from those arguments the way the old comment describes.

The album bug is in how `imagesJob` is stored. Right now the outer `lifecycleScope.launch` that runs `repeatOnLifecycle` is never kept. Only the inner `launch` is saved to `imagesJob`, and it gets replaced on every start. Cancelling `imagesJob` on an album change therefore stops only the current inner collection. The old outer loop survives, and on the next STARTED it starts collecting `getImages` for the old album again, next to the new one. Saving the outer job instead means one cancel ends the whole loop for that album. The inner launch can stay untracked, since it is cancelled on stop and restarted on start.

Tests should check three things. Both mode choices deliver the picked URI. After switching albums and going through a stop and start, only the new album's data reaches `imagePickerController.submitData`. A cancelled album's flow is never collected again.